Tests seed already-approved attestations by writing a status straight into the attests table. That skips the operator's review, so the fixtures can drift from how approval really happens. Passed attestations should be seeded through the same review the server applies, so the tests stay faithful.

In UserPageTest, user b's profile gets an attestation of type 2 through a direct insert with "status", 1. The insert hard-codes the outcome of review. The other suites (ProfileTest, HomeTest, MoneyTest, CircleTest) are moving to Seeds.reviewed, which hands a row to the operator's review. In the CircleTest helper's description, review passes the row at once, refuses it when it holds a refused word such as "广告", and lets it wait while a test sets a review time. Once the server owns the status, a literal status in a fixture is probably at odds with the real flow.

So I replace the insert with Seeds.reviewed(server, "attests", Db.row("userId", b, "type", 2)) and drop the status field. This test calls no reviewTime, so the row should pass straight away, as it did before. I should still check that reviewTime defaults to zero between tests. The user page test must keep showing b's attestation as passed.